The web view close controller is tied to the whole web view controller, though it only needs to add and remove itself as a listener. Its close callback is also named as if the ad were closing, when it really means the close control should now show. It should need less and say what it means.

Today WebViewCloseController takes a WebViewController and acts as a WebViewControllerListener. When onShowStateChanged reports that the ad is no longer showing, it calls closeShowListener.onClose(). It then detaches itself with removeListener(this), so it fires at most once per start even if more hide events follow. A showing state does nothing. The only thing it uses on the controller is listener registration, so I am narrowing the dependency to ListenerBroadcaster. Keeping the concrete WebViewController would work, but it couples this class to far more than it uses and makes tests need a real controller.

The callback becomes onShowClose on CloseShowListener, so the name describes the intent. Every implementer and caller of the old onClose has to be renamed. Whoever builds this controller must pass something that is a ListenerBroadcaster. WebViewController probably is one, but that still needs checking. A test should use a fake broadcaster. It should check that the first hidden event calls onShowClose exactly once and removes the listener, that later hide events do nothing more, and that a showing event neither calls the listener nor detaches it.